When a plain chat message (msgType "0") is sent to a group chat room, the view keeps no fingerprint of what was just sent. It should record a hash of that message's content after a successful send, probably so the sender's own message echoed back by the room can be recognised.

Right now SendMessageTask sets currentUser, calls chatRoom.sendMessage with the JSON message, and catches only XMPPException. Nothing about the content is remembered. I want to set view.lastMessageHash to CryptoUtils.digestHex of chatMessage's content, with false as the second argument, and only when message.getString("msgType") is "0". CryptoUtils is already imported here. I put this inside the same try, right after sendMessage, so a failed send leaves the previous hash alone instead of recording something that never went out. Whatever reads lastMessageHash still needs a look to confirm how it compares incoming messages.

getString throws JSONException when msgType is missing, and digestHex may throw too, so I widen the catch to Exception. That makes the XMPPException import unused, and I drop it. The code after the try stays as it is. A test should check three things. A successful type "0" send stores the expected digest. Other message types leave the hash unchanged. A send failure or a missing msgType leaves the hash unchanged and does not crash the task.